Several UI tests still reach for controls by position or content description: toggles picked by index among toggleable nodes, a gallery photo picked by its content description, plus a private flip helper in the deposits tests. These break whenever layout shifts. Tests should address every control by its visible label through the shared app.tap, including switches and photos that sit off-screen in a scrolled page.

The gallery test opens the "Balayage" photo with compose.onNodeWithContentDescription plus performTouchInput { click() }. Other tests tap toggles by index in onAllNodes(isToggleable()), and the deposits test locates the switch next to a label by ordering. In App's tap, the helper near matches a label to its unlabeled toggle on the same row, or to the last clickable node containing the label, using boundsInWindow. The bounds are clipped to the view, so a label or switch scrolled out of sight gets collapsed bounds and misses, which is probably why these tests work around tap.

I'd give near a place function built from positionInWindow and size.toSize(), giving a node's true rectangle whether or not it is scrolled out of view. Row matching and containment then use that rectangle. The covered check still uses boundsInWindow, which is correct because visibility is what it asks about. With tap working, the gallery test calls app.tap("Balayage") and drops its click, onNodeWithContentDescription and performTouchInput imports. The appointments, messages and deposits tests tap "All day", "Repeat every week", "Auto-reply" and the deposit labels, and the deposits flip helper with its unused imports goes away. These tests themselves check the behavior: each label has to reach the right switch, including a switch placed before its label, as with "Prefer \"save card on file\"".